When a download is refused (for example, the server returns an unacceptable content-type), the error broadcast carries the downloader's message in the FILE extra and gives no indication of which episode failed. Screens therefore cannot show the reason against the right episode. The error broadcast should carry the message as an error message together with the episode's uri.

Today, when the service sees a downloader failure for a uri it holds, it marks the item ERROR. If the downloader supplied a message, it sends an AudioCache.broadcast.ERROR with that message stuffed into extra.FILE. Without a message, broadcastError sends FILE as an empty string. So FILE means "the reason" on one path and something else on the other, and receivers can't tell which episode the message is about. I'll put the message under extra.ERROR_MESSAGE and add extra.FROM_URI with fromPath. That way the list can toast the reason and the episode screen can show "Error: …" for its own track. The fallback broadcastError path still needs a look so it stays consistent, and any receivers reading FILE for the message must switch over.

In this test I'll keep the unacceptable content-type scenario: status ERROR, no file left behind. Then I'll assert that the broadcast's ERROR_MESSAGE is "Unacceptable content-type." and that FROM_URI equals the page uri, so both the reason and its origin are pinned down.